The fraud-deny screen's fragment is harder to read than it needs to be. The binding type is sometimes written with its full package prefix and sometimes not, and the lifecycle state for screen-state collection sits in a throwaway local. The code should read consistently, with no change in behaviour: state is still collected only while the fragment is started, and the title and message are still filled in.

Right now `FraudDenyBlockFragment` writes `spay.checkout.FraudDenyBlockBinding` in full in two places: the type argument to `BaseBindingFragment` and the constructor call where the container, message, title and return-to-shop button are assembled. Further down, the cast in the screen-state code uses the plain `FraudDenyBlockBinding`, so the simple name already resolves in this file. The prefix is noise, and it makes a reader wonder whether two different types are involved. I'll use the simple name everywhere. In the collection code, `val state = Lifecycle.State.STARTED` is read exactly once, by `repeatOnLifecycle`. Inlining it places the state right next to the comment explaining that collection runs only while STARTED. I'd rather not lift it to a constant, because a named constant for one framework enum value adds a level of lookup without making anything clearer.

None of this changes behaviour. The binding still gets built only when the button is found. `filterNotNull` still drops null states. `repeatOnLifecycle` still restarts collection on each start, and `throw BindingNotInitializedException` still guards a missing binding. Nothing else needs to change for this file. Any existing test of the fragment should pass as is. If one is added, it should check that an emitted state sets `spayFdbActvTitle` and `spayFdbActvMessage`, and that nothing is collected while the fragment is below STARTED.